The compass check has no entry point on this class for its three steps: the error from a true bearing and the readings, choosing the book's observations taken from a given time on, and the deviation card fitted to them. Each is needed so the screens share one result.

ModifierFactory today only builds a toggle modifier, with no compass-related entry point. I mean to add three thin static methods that delegate. compassError hands the true bearing and CompassReadings to NauticalAlmanacUtils.computeCorrections. filterReadings keeps records whose timeUtc is at or after the given time (inclusive, so >=). buildDeviationModel calls DeviationTable.fit with Long.MIN_VALUE, so fit's own since check admits every record and the time filtering stays in one place, filterReadings.

The card can be null, because DeviationTable.fit now returns null when the headings allow no fit, not only under three observations. Callers must handle that, so I document it. DeviationTable now extends DeviationModel, and count and excluded probably live on the base class, so returning DeviationModel is enough. The lists stay raw, like the surrounding code. Tests should pin the inclusive bound at exactly `from` and that a model comes back for well-spread headings.